When the bar-type setting is missing, first start is inconsistent. MainActivity stores 0 in the 'bartype' setting but uses type 1 for the current session. On the next launch the app switches type with no user action. The stored value and the in-memory value should agree on first start, so the default barcode type shows from the beginning and stays the same.

In MainActivity, when there is no 'bartype' row in tbl_setting, the code inserts a row with intvalue 0 but sets globals.iBarType to 1. The first run therefore uses type 1 while the database holds 0. Every later start reads 0 back, so the label the user sees changes between the first and second launch. The stored default of 0 looks intended, so I'll make the in-memory value match it and set globals.iBarType to 0. Changing the INSERT to store 1 would also remove the mismatch, but it would change the default that later starts read back from 0 to 1.

For the test, I'll extend the existing MainActivityTest case. After the first launch it opens MyOpenHelper, deletes the 'bartype' row and launches again. It then checks that the stored type is 0 and that lbl_qr_bar shows lbl_ean_bar. That confirms the fallback path stores 0 and shows that same type, which is probably the EAN label for type 0.